Some AAR dependencies the app pulls in are still built against the old Android support library (android.support.*), while the app itself is on androidx. The build script unpacks every AAR as it is, so those libraries keep pointing at support-library classes that are not on the classpath, and compiling or running code that uses them breaks. The build should handle such AARs by rewriting their support-library references to the androidx equivalents before they are used. AARs that are already on androidx should go through unchanged. This keeps legacy libraries usable without hand-patching them.

Right now unpackAars reads the main and test AAR lists from aars.txt and test-aars.txt. For each AAR whose directory has no .done marker, it clears the directory, unzips the archive into it, runs fixAarRes over the resources and writes the marker. Nothing looks at what the AAR's classes refer to. An AAR compiled against android.support therefore lands in the build still naming classes that the androidx classpath does not provide.

The standard tool for this is jetifier, which rewrites an archive's references from support-library names to androidx names. I want to run it only on AARs that need it. Running it on everything would waste time and could touch archives that are already correct. To decide, I open the AAR, find classes.jar, and scan each entry's bytes as ISO-8859-1 text for "android/support/". An AAR without a classes.jar counts as not needing it. The check is crude. It can match on a string constant or a non-class entry. A false positive only costs one extra jetifier pass, though, and jetifier leaves androidx references alone. What it does not cover is support references that live only in jars under libs/ or in resources, and not in classes.jar. I'll accept that gap for now and keep it in mind.

The jetifier step writes a separate "<name>-jetified.aar" under the aar directory in target, then hands that file to the existing unzip and fixAarRes path. I delete any old output first. The rest of the unpack flow stays the same. Because the step sits inside the block guarded by .done, AARs that were unpacked before this change are not revisited. Anyone with an existing target directory has to clear it, or at least the affected AAR directories, once.

I'd rather not make jetifier a compile-time dependency of the build script. Instead I load it from the local Maven repository through a URLClassLoader whose parent is the platform class loader. That way its Kotlin stdlib, ASM, gson and jdom2 jars stay isolated from whatever the script itself has on its classpath. The exact jar paths and versions go in a fixed list. The project's pom needs a matching step that downloads those artifacts into the local repo. If the versions drift apart, the class loading fails at build time with an unhelpful reflection error, so the two lists have to stay in step. The calls themselves are reflective. I get ConfigParser.INSTANCE and call loadDefaultConfig. Then I call the Processor companion's createProcessor3 with the config, five boolean flags and a null string, wrap the input and output in a FileMapping, and call transform. I still need to confirm what each boolean means in this jetifier version so the direction and strictness are what I intend.

All this reflection throws checked exceptions beyond IOException, so unpackAars has to declare Exception. Its callers need a look to make sure they propagate that.

A test should pin down three things. An AAR whose classes.jar references android/support/ comes out with androidx references after unpacking. An AAR already on androidx, or one with no classes.jar, is unzipped from the original file with no jetified copy produced. A second run with the .done marker present skips the rewrite entirely.